The Koin factory for TripRouteSelectionPresenter, and many other classes across the app, check their non-null parameters through an unclear helper, `ik.j_2.f`. Nobody can tell from that name what the call does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious, while keeping the same parameter-name messages and behaviour.

Right now the factory lambda casts `scope` to `Scope` and `parameters` to `DefinitionParameters`. It then passes each to `j_2.f` with the labels "$this$factory" and "it", and only after that builds the presenter from `androidContext` and the three repositories or APIs fetched from the scope. The call shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. So I can swap the import and the two calls without changing what the call sites ask for. Keeping the label strings exactly as they are keeps any failure message naming the same parameter. I'd rather do this than wrap or rename `j_2`, because the standard call says what it does and drops an unclear dependency.

The same substitution goes across the other classes too: mappers, listeners, lambdas and `RejectCause`. Once nothing imports `j_2`, it probably needs a look to see whether it can be deleted. A test should invoke the factory with a null receiver or null parameters and expect a null-parameter exception carrying the same name. Given valid arguments, it should expect a presenter built as before.